Several methods in LoginModel, including login, loginVerify and the verify-code login method, store the result of doLogin in a local variable only to return it on the next line. This is a common static-analysis warning and adds clutter. The methods should return the result directly, with behaviour unchanged.

Right now login, loginVerify and the username/verify-code login method each build a URL, call doLogin(url), assign the boolean to isLogin, and return isLogin. The variable has no name that adds meaning, is never read except by the return, and is never changed in between. Returning the call's result directly removes the noise without changing evaluation order or results. The same pattern of a single-use local that is returned at once probably appears elsewhere too: the adapters' inflate calls, emptyModules in MenuModules, and the preference getters in ApplicationConfigHelper. I'll make those read the same way so the cleanup stays consistent.

There are no real edge cases here. doLogin still runs exactly once per call, and URL construction is untouched. Nothing else depends on the local names. Existing tests of the login paths should keep passing unchanged. A test would only need to confirm that each method still returns whatever doLogin yields for its URL.